The filter selection holder still reads the app config storage and filter containers through explicit getter calls such as getFiltersThumbnails(), getFilters() and isAnySelected(). Those members are now read as properties, so these call sites no longer fit and the module probably fails to build. The holder should read them the way the other managers now do, with the same behaviour: thumbnails still reach the ETW, program, entertainment and video filters, and saving a filter still resets sorting to the default under the same conditions.

Today getDefaultFiltersForTab builds ETWFilters, ProgramFilters, ETWEntertaimentFilters and the fallback VideoFilters from appContext plus appConfigStorage.getFiltersThumbnails(). JFYFilters gets only the context. saveFilter stores the filter and asks SortType.sortingOptionsForFilter for options using filter.getFilters(). It resets the category's sorting to getDefaultSortingForTab when nothing is selected or the saved sorting is not among those options. A missing saved sorting looks up as null, which the list will not contain, so the default is applied then too. The problem is only that these reads use method-call form while AppConfigStorage and JrnyFiltersContainer probably expose them as properties now. Other managers are being moved the same way.

I am switching the call sites to property reads rather than adding getter wrappers back onto the storage and container. Wrappers would keep two names for one value and drift from the rest of the codebase. One risk deserves care. If isAnySelected or filters turn out to still be functions on the Kotlin side, a bare name would not compile. So I still need to check each declaration before relying on property syntax. The conversion is not one-directional: apiWrapper.isAppConfigValid moves the other way, to a call.

No logic changes. The same thumbnails reach the same filter types, and the negated condition in saveFilter keeps its meaning. Tests should pin that saveFilter falls back to the default sorting when nothing is selected or the current sorting isn't offered, and keeps it otherwise. They should also check that each category gets the right filter type.